Callers of FlowContext.getBean across the CRS install wizard's validators, actions and UI classes still cast every result to the requested bean type, even though the call is presumably already typed. The redundant casts clutter the code and hide what the API guarantees. They should go.

RootConfigurationMethodValidator.validate fetches CRSSetupBean and RootConfigurationSettings from the flow context. Each fetch wraps the result in an explicit cast to the same class it passes in. The same pattern appears in many actions and validators, for example RootConfigurationMethodAction, GridPlugPlayInfoAction, SCANInformationValidator and CRSImageAction. I am assuming getBean is generic over its Class argument, so it returns the requested type directly. I should confirm that signature first. If it still returns Object, dropping the casts will not compile.

I am not adding wrapper helpers or suppressing warnings. Removing the casts at each call site is the smallest fix and relies on the typed API. Behaviour does not change: null results still go to the same existing null checks or dereferences. I will search the rest of the project for other casts on getBean results and remove them too. Compilation is the real check. Existing validator and action tests should pass without changes.